Code that handles cloud items keeps asking two questions with nothing shared to answer them: has this item disappeared from its storage, and does it live in a cloud storage rather than being a local file or a recent-file entry? The shared item utilities should answer both consistently for every caller.

The utility class already classifies items with isLocalFile and isRecentFile and maps error codes to messages, but it has no answer for "the item is gone" or "the item is a cloud one". The view model's committed-version handler needs the first one. It only moves cloud info to the new remote item when a folder is selected and the committed item is still present, and it expresses that as not CloudItemUtils.isMissing(item). Callers could test !isValid() themselves each time, but naming the notion once keeps its meaning tied to the storage's own validity flag. Other places that negate isValid() directly probably deserve a look.

I define the cloud check as the complement of the two existing categories, not as a separate flag. That way it cannot drift from isLocalFile and isRecentFile, and an item matching either of those is never counted as cloud. Both helpers get the same non-null receiver check the class uses elsewhere. Tests should pin these cases:
- an invalid item reports missing, and a valid one does not
- a local item and a recent item are not cloud
- an item that is neither is cloud